The note activities and the attachment list use throwaway local names such as `a`, `attachment`, `attachment1`, `attachment2`, `bundle2`, `which2`, `z` and `arg0`. These say nothing about what the value holds, and that makes the image-viewer handoff and the attachment bookkeeping hard to follow. Rename these locals so each name says what it holds, with no change in behavior.

In this activity, the block that launches `ShowImgAct` walks `attachmentMap`. It keeps only jpg and png attachments, builds paths under `clientPath`, and records their keys in `indexList`. It then formats `currentNote.update_time` into a local named `a` and puts that into the bundle as "date". The variable inside the loop body is the generic `attachment`, declared as null and then assigned. Names like `a` tell the reader nothing, and the same pattern, with different poor names, repeats in the sibling activities and in `AttachmentListAct`. So I'm renaming consistently across them: `photoAttachment` for the filtered image attachment and `dateText` for the formatted date. That keeps the image-viewer code reading the same in both note activities.

This is a rename only. The bundle keys ("pathes", "date", "index", "indexlist"), the extension check and the null check all stay exactly as they are. `ShowImgAct` and the result-66 handling depend on those keys and on the order of `indexList`. I'll leave the redundant null-then-assign declaration alone so the scope stays small. There is nothing new to test beyond confirming that it compiles and that opening an image still passes the same paths, date and index list.